Callbacks reach straight into each presenter's `state` field when they update release and article comment state after a comment update. Presenter state should be read only through the presenter's own accessor, so that presenters can keep the field encapsulated and the access stays uniform across callbacks.

In the comment update callback, two branches read presenter state by casting the raw field. When `spoiler` is set, the release branch removes the comment from `ReleaseState` and then calls `ReleasePresenter.loadReleaseDefaults`. When `deleted` is set, the article branch removes it from `ArticleState`, notifies the view, and then `showArticle` redraws. Both reach into `presenter.state` directly. The same direct access shows up in many other callbacks, including ReleaseVoteCallback, ChannelBlockCallback, PresenterResultHandler and ActionCallback, so I'm switching all of them to `getState()` together.

I'm only changing how state is reached. The casts, the order of removal before the reload or redraw, and the conditions stay as they are. If `getState()` is ever more than a plain getter, behaviour could shift, so it still needs a look. A test should confirm that a comment flagged `spoiler` or `deleted` is gone from state before `loadReleaseDefaults` or `showArticle` runs.